Closing a DebugStream does not work cleanly: its UTF-8 writer wraps the DebugStream itself, so closing the writer closes the DebugStream again and re-enters its own close. Flushing also may not deliver the writer's pending text. Closing should close the real output once, and flushing should deliver everything printed so far.

DebugStream passes RealOutput to its PrintStream superclass but builds its UTF-8 OutputStreamWriter, _Output, over this. The overridden close() closes _Output, which flushes and then closes the stream beneath it. That stream is the DebugStream, so its close() runs again and closes _Output again. The writer probably only marks itself closed once that inner close returns, so this probably recurses without end. finalize() calls close(), so it takes the same path. I could add a re-entry guard in close(), but the cleaner fix is to build the writer over RealOutput. Then closing the writer closes the real output directly and never comes back into DebugStream. Its bytes also stop going through PrintStream's byte path, which removes an extra layer.

Once the writer sits beside the PrintStream machinery rather than under it, PrintStream.flush() alone would probably leave text buffered in the encoder. So I override flush() to flush _Output, which also flushes RealOutput, and I log exceptions the same way close() does. The comments in the constructor, finalize() and close() need updating to say the writer wraps RealOutput. A test should check three things: printed text reaches a ByteArrayOutputStream after flush(), close() returns instead of overflowing the stack, and the underlying stream ends up closed.